The Response class holds on to the Request and HttpURLConnection it came from, yet nothing reads those fields. They add clutter, and they keep the connection object alive longer than needed. Response should carry only the parsed JSON or the error. The two identical catch blocks should also be merged.

Right now Response stores four final fields: request, connection, jsonObject and error. Within the class, only jsonObject and error look like they matter for callers. The request and connection references are just passed through the constructor. The parsing path has separate catch blocks for IOException and JSONException, and both do the same thing: wrap the exception in a TWMLoginException and hand it to constructErrorResponse. I plan to drop the two unused fields and cut the constructor down to (JSONObject, TWMLoginException). I'll collapse the catches into a single multi-catch.

constructErrorResponse keeps its current signature, so any caller of it probably stays unaffected. Its request and connection parameters become unused inside the method, but I'm leaving them alone to keep this change small. The constructor is package-private, so I still need to check the package for any other code that calls it with four arguments or reads the removed fields. Behaviour should not change. A test should confirm that a JSON body still parses into a Response with no error, and that both an HTTP error status and a malformed body produce a Response whose error is set and whose JSON is null.